The "I want" menu dialog still calls two unclearly named methods: one that sets the option buttons' text color and one on close. Other item views are being moved to the standard AndroidX and library names. This dialog should follow, with readable calls and unchanged behavior.

Today, `IWantMenuDialogFragment` builds one button per menu item. Each button gets its title, icon, padding, background and a click listener. The text color comes from `ContextCompat.d(getContext(), R.color.kmw)`. `onCloseClicked` calls `Z6()`. Neither name says what it does. Sibling views such as `PayeeItem`, `PaperlessItem` and `BusinessTransactionItem` are switching the same `ContextCompat.d` calls to `ContextCompat.getColor`, and imports elsewhere are moving to the androidx and Picasso packages. Once that happens, `d` probably no longer resolves. I am replacing it with `getColor` using the same context and color resource, so the resolved color stays the same.

For the close path, `Z6()` is an inherited method whose meaning is unclear. I am calling `dismissDialog()` instead. It probably lives on `BaseDialogFragment`, and I still need to confirm that it exists there and closes the dialog the way `Z6` did. A calling `dismiss()` directly is an alternative, but it could skip whatever bookkeeping the base class does.

A test should check two things: each option button gets the `kmw` color, and tapping close dismisses the fragment.